The Measure getters such as getAdditivity, getNature, getMeasUnit, getScale and getOrigin store the result in a throwaway local before returning it. The same pattern repeats across the RDF model classes. Return the values directly to cut noise without changing behavior.

Each of these public getters in Measure wraps a call to its underscore counterpart, for example get_additivity or get_scale, in a try block. It assigns the result to a local named value, returns that local, and turns any exception into null. The local adds nothing. It is never inspected or transformed, so returning the call's result directly is equivalent. That includes a null result and the case where the call throws, which the catch still handles. I am keeping the try/catch and the existing comment about swallowed reload exceptions as they are. Making failures visible would be a real behavior change, and callers that need to tell a failure from an unset value are already pointed to get_additivity.

The same idiom appears in Variable, Variable2, Dimension, Series, Statement, Organisation, StatFormat, CategoryStatistic and others, so I am applying the identical rewrite there for consistency. No new tests are needed. Existing tests should still pass, confirming that each getter returns the underlying value and null on exception.